The apply methods in VideoEditingFrame are hard to read. Several switch cases copy this.screen into a local called videoEditing that is used only once. The dispatchEvent and dispatchGenericEvent cases use names like string1, string2, bl and array, which say nothing about what the values hold. The default branch of apply0 also falls out of the switch before calling the superclass. The Home and Animation_Video frame classes are being cleaned up the same way, and this class should match them. Behaviour, error messages and argument positions must not change.

Right now VideoEditingFrame routes each selector to a method on this.screen. In apply1 cases 4 and 6, and in apply2 cases 3, 4 and 7, the code first stores this.screen in a local videoEditing. It then casts the incoming Object to Symbol, turning a ClassCastException into a WrongType that carries the Scheme-side name and argument index. Only after that does it call the screen. The local is used exactly once and adds nothing. The Home$frame and AnimationVideoFrame classes are being changed to call this.$main and this.form directly, so I'll do the same here and call this.screen inline.

There is one ordering point. The old code read this.screen before the cast, and the new code reads it after. Reading a field has no side effects, so the only visible difference would arise if screen changed between those two moments, which is unlikely. The cast failure still throws the same WrongType with the same label and index. I keep every WrongType string and argument number exactly as it is, because those are what users see in error reports.

In the four-argument cases 14 and 15, the locals string1, string2, bl and array are unclear. For dispatchEvent I name the strings componentName and eventName and the array args. For dispatchGenericEvent the second argument is the event name, so it becomes eventName. The boolean comes from obj3 != Boolean.FALSE, which is Scheme truthiness: a null counts as true. I call it notAlreadyHandled to describe its role, and I leave the existing comment about Scheme truth in place. In case 14, bl only existed to be boxed, so I return the ternary directly, matching the is-bound-in-form-environment case. The nested try blocks stay as they are, so each ClassCastException still reports the right argument position (4 for obj4, and so on).

In apply0, the default branch currently has no statement, and control falls out to a return of super.apply0 after the switch. I move that return into the default branch. Every other case already returns, so the result is identical, and it reads more like the sibling frames. I could have also collapsed the nested try blocks in cases 14 and 15 into a single catch. That would lose the per-argument index in WrongType, so I leave that structure alone.

Nothing outside this class needs to change. The method names called on Video_Editing and their parameter types stay the same. The other two frame classes get the same cleanup on their own.

A test should pin down behaviour. Calling selector 6 should return Boolean.TRUE or Boolean.FALSE, not some other boxed Boolean, since Scheme code compares against Boolean.FALSE. Passing a non-Symbol to selectors 3, 4, 6 and 7 should raise WrongType with the same name and index 1. Passing a non-array to selector 14 or 15 in the fourth position should report index 4. For selector 15, a test should check that passing null as obj3 still makes the third argument to dispatchGenericEvent true. An unknown selector to apply0 should still reach super.apply0.